The dependency-injection factories in the cast code, and elsewhere across the app, depend on a provider type called `P5.f_2`, whose name says nothing about its purpose. Anyone reading or maintaining these factories has to guess what it is. The provider abstraction should have a meaningful, discoverable name, used consistently by every factory and by the generated component.

CastControllerFactory implements `f_2` and holds two `f_2`-typed providers, one for CastViewRepository and one for MediaRouter. Its `get()` resolves both and passes them to `newInstance`. The same opaque type runs through CastSessionFactory, ScreenViewModelProvider and the DaggerExApplicationComponent fields. The related precondition helpers `P5.e.a` and `P5.e.b` are just as opaque. Since every factory signature mentions the provider type, renaming it only in this class would break the `create(...)` calls in the component. So the change has to land in all users together, and I point every import at a single named type, `app.di.runtime.InjectionProvider`, instead of adding a local alias.

In this file only the types change. The fields, the private constructor, the static `create` and the `get()` body stay as they are. The class keeps implementing the raw provider type, as it did with `f_2`. I still need to check that the new interface declares a `get()` compatible with both generic and raw use. A test is mostly compilation: `CastControllerFactory.create` with two stub providers should return a factory whose `get()` builds a controller from the values those providers return.